In the Objets module, the batch return dialog opened from the object list asks for confirmation before returning the selected records. If the user dismisses that question by closing its window instead of answering, the records are returned anyway, as if they had said yes. Only an explicit "yes" should return anything, because a return date written by mistake changes the register. The dialog should also refuse to proceed without a return date. A regression test should cover the unanswered case from the list screen and check that the record stays unreturned.

In SwingObjetRestitutionListe the OK handler builds the question, calls JOptionPane.showConfirmDialog with YES_NO_OPTION, and returns only when the result equals NO_OPTION. Closing the question's window yields a result that is neither yes nor no, so it falls through and the batch thread starts. I could add a second comparison for the closed result. Testing for anything other than YES_OPTION is simpler and treats every non-yes outcome as a refusal. isFormValid also only checks the returner, and its comment says the date is not checked, so a batch could run with a null date. I want it to reject a missing "La date de restitution" alongside the returner.

While I'm in that handler, the worker thread reads m_dtRestitution and m_cbRestituant and drives m_progressBar directly off the event thread. I'll read the date and returner into finals before the thread starts and send the progress bar updates through SwingUtilities.invokeLater. Closing the dialog probably belongs on the event thread too. Behaviour otherwise stays the same: records that already have a return date are skipped but still advance the bar, and on an exception the dialog stays open with CANCEL.

The test in ObjetTest creates a "Parapluie noir" record and opens "Liste des objets". It runs the search, selects the matching row and clicks m_bRestitution, then presses m_btnOk in the batch dialog. The question is closed by its window without an answer, and the test checks that its text mentions "restituer la fiche sélectionnée". It then waits briefly so that a wrongly started thread would have time to write. It cancels and confirms the dialog is closed. Last, it asserts that DATE_RESTITUTION is still null. The record is deleted in a finally block so later tests stay clean.